Several local variable and parameter names across the app misdescribe what they hold. In the alarm list, for example, the clicked alarm record is called `preEntry`, and other files have similar leftovers. Readers get misled about the data, so the names should match their contents, with no change in behaviour.

In the alarm list's item click handler, the record fetched with `mData.get(i)` is an `ArmListEntry.RecordBean`, but it sits in a variable named `preEntry`. That name suggests a previous entry, which it isn't. The handler uses it only to put the alarm id and customer id into the intent built by `MapUtil.buildIntentByMap(getActivity(), 4)`. I'll rename it `recordBean` after its type, which is also the name other list screens use for the clicked record.

The rename stays local to the anonymous listener, so nothing outside the method needs updating. The extras keys "id" and "customerid" stay the same, and so does the map type 4. No behaviour moves, so there is nothing new for a test to pin down. A compile, plus a tap on an alarm that still opens the map with the right alarm, is enough. The same clean-up goes into the adapters, the OBD fragments, the device list and the POI code in other files.